Nothing today shows that a voice master's sound-and-light alarm ("声光报警") can be added as an action in a timed scene and saved. The existing scene-editor tests only bind a lamp, so the voice-master branch of the action picker is never reached. I want an end-to-end check: pick the voice master from the device list, choose the alarm, confirm it, name the scene and save. The user should see "保存成功", and the saved scene on the cloud should hold a task for that device whose action is the voice alarm. Without this, that path can break unnoticed.

The helper `newTimedScene(phone)` registers the user and binds the lamp through `SceneListJobsTest.bindLamp`. It then logs in, waits for `RsdCenterActivity`, switches to the scene tab and opens the "At a set time" editor. The account therefore only ever has the lamp. When a test opens the action picker, the device list has nothing else in it, and the voice-master screens cannot be reached. To test the alarm action, the account first needs a voice master bound to it.

I'll let `newTimedScene` take extra devices as trailing `JsonObject` varargs. Each one is bound with `CloudStub.bindDevice` after the lamp and before logging in, so the home screen loads with them present. Varargs keeps every existing caller unchanged, which matters because other tests probably depend on this helper. A separate helper would copy the whole navigation, and binding after login would mean refreshing the device list. The device JSON carries `feedId`, `deviceId`, `uuid` "ATARWBA1", `deviceName` "Butler", `onLine` true and `mainSubType` 1. I expect the online flag and the sub-type are what make the picker show it and route it to `SceneActionVoiceMasterActivity`, but I still need to check the picker's filter to be sure.

The flow goes through three screens started for result. From the editor I click the row of type 18042509 to reach `SceneActionActivity`. I click the parent of the "Butler" label to reach the voice-master screen. I click the parent of "声光报警" to reach `SceneActionNormalActivity` and press submit there. The results must then be returned innermost first: alarm to voice, voice to devices, devices to the editor. Otherwise an outer activity would get nothing to hand on. The `run(300)` waits after each start give each list time to fill.

Before saving, the scene needs a name. I click `nameLayout` on the row of type 18042501, take the latest dialog as an androidx `AlertDialog`, and fill its field via `SceneCreateJobsTest.editText` with "Alarm". Then I press the positive button and idle the main looper. Saving without a name is probably rejected, so skipping this step would give a false failure. This is why I need the appcompat `AlertDialog` import, along with `SceneDetailResponse`, `JsonObject` and `CloudStub`.

The test should pin down two things. First, the visible result: the "保存成功" toast after submit and a one-second run. Second, what actually reached the cloud. I'll read the scene list with the user's token, take the first scene's id and fetch its detail. The first entry in `scenetasks` must have uuid "ATARWBA1", and its action must contain "stream_voice_alarm", with the action string as the failure message for easier diagnosis. Checking the stored task, not just the toast, catches the case where the save succeeds but the alarm action is lost or tied to the wrong device.